The admin's Staff Hierarchy screen opens blank. It should list the school's founders and then its departments, taken from the school introduction. Tapping a department should show or hide that department's staff, and picking a staff member should show their details: designation, qualification, contact and so on. Tapping a founder should open the founder's message. Right now an admin cannot browse the staff by department at all.

StaffHierarchyFragment currently inflates a layout, and its binding exposes no views. So nothing gets listed, although the old doc comment already says a founder's row should open the founder message. The data probably already exists in SchoolIntroductionModelNew: founderMSGList, and staffList, which holds departments with empColl. I plan to observe the same founderMessage LiveData on SchoolRepository that the founder message screen uses, so the stored introduction and then the server's both feed the list, and I avoid adding a second request. I unwrap a Resource when one is delivered. Founders are sorted by orderNo and placed ahead of the departments, and one adapter handles both row kinds. Each department nests a hidden list of its employees that a tap toggles. An employee's details go in a plain AlertDialog, and empty fields are filtered out.

The bindings need rvStaffHierarchy, and tvName and tvDesignation on the item layout. The test should pin down several things. Science is listed while Ram Prasad Koirala stays hidden until Science is tapped. Tapping him opens a dialog that mentions M.Sc. Physics. Tapping Krishna Bahadur Shrestha then navigates to founderMessageFragment.